The executor-selection click callback is a nested interface on the executor list adapter, and its name is misspelled: "Exetuor" instead of "Executor". Every caller that opens the executor picker has to type the typo. The interface should carry the correct spelling so it reads naturally and can be found by search. Behaviour must not change.

Today `ExecutorListAdapter` declares a nested interface `OnTouchOnExetuorListener` with a single `onClick(executor: Executor)`. The adapter takes one as a constructor argument. `SelectExecutorBottomDialogFragment` uses it in three places: as the type of its nullable `touchExecutorListener`, in the anonymous object it hands the adapter in `setRecyclerViewAdapter`, and as the parameter of `getInstance`. That anonymous object forwards to the stored listener before the dialog is dismissed. The name is just a typo. Nothing depends on the misspelling as behaviour, so a straight rename to `OnTouchOnExecutorListener` is enough.

I rename the interface itself rather than add a correctly spelled alias or a subinterface. Keeping both names would leave the typo reachable and would make callers pick one. Because this is a Kotlin interface referenced by type, every use has to move at the same time or the build breaks. That covers the adapter's constructor parameter, the three spots in this fragment, and the callers that build listeners for `getInstance`, namely `CartPositionEditorDialog` and `CompositeGoodEditorFragment`. I should still run a project-wide search for the old spelling to catch any other references. The method signature, the nullability of the stored listener and the order of notifying the listener before dismissing all stay as they are. The compiler is the main check here. A simple test could confirm that picking an executor still reaches the listener passed to `getInstance`.